The item models behind the main label list now use the backend's field names: photo, title, start and end dates, new price, sell count, sub-title, and approval and opposition counts. The main label adapter still reads the old accessors, so it no longer compiles against the models, and rows could show the wrong data. Every row type (group purchase, discount, share, revelation) should again show its image, title, platform, times, final price, discount, join count, reply count and hot count from the renamed fields, with display and formatting unchanged.

Today `MainLabelAdapter.getView` binds each row from accessors that the item model probably no longer has. It loads the image from `getImageUrl()` and the title from `getName()`. The date logic starts from `getTime()`, and the group purchase countdown reads `getEndTime()`. The final price is built from `getPrice()` minus its discount percentage, and the join count comes from `getJoinNum()`. The discount and revelation rows read `getSubtitle()`. All three non-group rows sum `getHotNum()` and `getHotNumShare()` into the "%" slot of the hot string. The model now uses names that follow the server fields, so none of these calls resolve.

The cause is the rename on the model side, not any display logic, so the fix is to point each read at its new accessor and leave everything else alone. The mapping I'm using is this: image URL to `getPhoto()`, name to `getTitle()`, time to `getStartDate()`, end time to `getEndDate()`, price to `getNewPrice()`, join count to `getSellNum()`, subtitle to `getSubTitle()`, and the two hot counters to `getApprovalNum()` plus `getOppositionNum()`. I could add old-name alias getters to the model so this adapter keeps compiling. I'd rather not. The same rename touches `FavouriteAdapter`, `TagShareAdapter`, the two revelation adapters, `ShareAdapter` and `SimpleShareAdapter`, and aliases would leave two names for every field and hide which one the JSON actually fills.

The hot count is the mapping I'm least sure of. The old code added a "hot" counter and a "hot share" counter. The new fields are approval and opposition, which sounds like like and dislike counts. Adding them keeps the number the same if the backend fills them the way the old fields were filled, but I should confirm that in the model and its parsing. The same goes for `getNewPrice()`: the price-minus-discount formula only stays correct if new price is the pre-discount base that `getPrice()` used to be. If it is already discounted, the discount would be applied twice. That needs a look before I rely on it.

Several behaviours must carry over unchanged. A null or empty platform still falls back to the default platform string. An empty result from `formatDuration` still shows the end label. The discount is still truncated to an int before "%" is added, and the sell count is still cast to int before the join suffix. The type label is still made visible before the filter check, and all four bottom bars are still hidden before the matching one is shown. `getStartDate()` must stay a millisecond long like `getTime()` was, so the same-day and same-year checks against `currentTime` still work.

Beyond this adapter, `MainLabelImageListener` writes the bitmap size back onto the item. It probably goes through width and height setters that may have been renamed too, so that needs a look. `getType()`, `getDiscount()`, `getReplyNum()` and `getPlatform()` keep their names in the model as these adapters use it, so those reads stay as they are. I'll also search the project for any other caller of the old getter names, so the build doesn't break somewhere I haven't checked.

A test should build one item of each type with known values and check the bound views. With new price 200 and discount 15, the final price should read 170. With approval 12 and opposition 3, the hot text should show 15. The join text should be the truncated sell count plus the suffix. The time text should be the time of day for a start date on the current day and month-day otherwise. An end date in the past should give the end label. A null platform should give the fallback string.